The room emoji and expression-game bean is moving its fields behind explicit getter and setter methods, and room code that still reads and writes those fields with property syntax will stop compiling. Every caller needs updating to the accessor methods, with dice and finger-guess display and sending behaving exactly as before.

In ExpressionGameView, a received RoomMessageEmojiGameBean is read through property syntax. The code passes interactExpressionType and interactResult, or 0 when the result is null, to imageRes. It also passes the type to svgaPath and loopCount for the animated case. Once the bean offers only explicit accessor methods, property syntax probably no longer resolves. So I call getInteractExpressionType() and getInteractResult() directly. I am not adding Kotlin property wrappers, because one consistent accessor style across callers seems to be the goal. RoomMessageSendHandler and the send fragment's list builder move to the same style, for the id, name, image resource, type and result. Other files touching the bean still need a look.

Behaviour must not shift. A null or 0 result still finds no image, so the previous drawable stays. The view is still made visible either way. A test should check that DICING with result 3 gives dice_three. It should also check that the animated path still gets the same SVGA path and loop count for each type.